Immutable lists in MediaSessionTask go through two local types, ImmutableArrayList and ImmutableListFactory, while related classes expect one shared immutable list type. The item lists built here should use Guava's standard immutable list, so the types match across the session and player code and the helper types can be dropped.

MediaSessionTask builds immutable lists two ways. In the single-item case it wraps the item with ImmutableListFactory.of and stores it as an ImmutableArrayList. In the default case it unpacks bundles from the IBinder through BinderLists.unpack, collects converted entries with a ListBuilder from ImmutableListFactory.builder(), and holds the result in an ImmutableArrayList. Neighbouring classes such as SessionInfo, CompositeTimeline and the dispatcher callbacks are moving to com.google.common.collect.ImmutableList. If this file keeps the local types, the lists it produces probably stop matching the fields and parameters they are handed to.

I'll import ImmutableList and use ImmutableList.of(item) and ImmutableList.builder(). That matches how the other files build their lists, and it means no adapter between two list types is needed. Still to check: whether ListBuilder is really the type that ImmutableList.builder() returns, and where these lists end up downstream. A test should check that a single item gives a one-element list, that an empty bundle list gives an empty list, and that order is kept.